In the add-to-cart stepper, a long press on the plus or minus button runs the auto-repeat and then also applies one extra step when the finger lifts, because the ordinary click fires as well. Holding a button should step only through the repeat, with no additional step on release. A second problem: when one stepper button is disabled or enabled, its circle background colour sometimes leaks into other buttons or other stepper instances that use the same drawable resource. Each button's background colour should change independently.

Right now the long-click listeners on minusFl and plusFl set minusHeld or plusHeld, post a DecrementRepeater or IncrementRepeater to repeatHandler, and return false. The comment next to the minus listener says so directly: returning false leaves the long press unconsumed, so the click listener runs too when the finger lifts. That click listener calls hapticFeedback() and then decrement() or increment(). So every long press ends with one unwanted extra step. The touch listeners clear the held flags on ACTION_UP or ACTION_CANCEL and return false, which does not consume the event. They can stay as they are.

For this I only need each long-click listener to return true. That consumes the long press, so the view does not deliver the click on release. The repeater still stops when the held flag is cleared. I could suppress the extra step inside the click listener by checking a flag, but that adds state that can go stale. Consuming the event is the mechanism the framework already provides. I'll update the minus comment so it matches the new behaviour.

The colour leak comes from the enabled-state setters. They cast the background to LayerDrawable, look up the buttonCircle layer as a GradientDrawable, and call setColor on it. Drawables inflated from the same resource share constant state, so changing one can change the others. Calling mutate() on the background before the cast gives this view its own state, and the layer that findDrawableByLayerId returns should then belong to this view only. The cast assumptions stay the same, so the existing comment about casts throwing still holds. mutate() returns the same drawable type, so the cast still works.

A test should check that a long press followed by release changes the quantity only through the repeater, and that a plain tap still steps once. It should also disable one button and confirm that the other button, and a second stepper instance, keep their own circle colour.